The photo test class has grown a case that is really about the punish order form rather than about photos. It fills in the fine amount, picks a date, takes only the party's signature photo, and then checks that saving is refused with a toast asking for the decision-document photo. That ties photo tests to the punish form's fields, date dialog, menu and toast wording. I want the photo tests to cover only taking, listing and viewing pictures, with no dependency on the punish screen, and the imports that only that case needed cleaned up.

At the moment `PhotoTest` drives the whole capture flow through `AddPictureActivity` and `AddDetectActivity` and checks the `ViewerActivity` pager and title. Its last case, `aRequiredPhotoLeftOutIsRefusedWhenSaving`, is different. It builds a `PunishActivity` from the shared `record` and types into `R.id.et_cfje`. It opens the date picker on `R.id.tv_cfrq` through `ShadowDialog` and confirms it. It polls `R.id.iv_camera` with `waitFor` until a start intent appears, and shoots one photo that must be described as "当事人签字照片". It feeds the result back and counts the children of `R.id.photo_grid_container`. Then it clicks `R.id.menu_save` and asserts the exact toast text "\n请完成 处罚决定书 拍摄" and that the activity is not finishing.

The trouble is that most of that case exercises the punish form's inputs and its save validation, not the photo machinery. It depends on the area-5101 rule that a punish order needs the 10010 / desccode 1 photo, on the date dialog's buttons, and on the exact toast string with its leading newline. Any change to those breaks a test in the photo class even when photos work fine. It also carries several imports used nowhere else in the file.

I am removing the case outright rather than trimming it. Keeping only the photo part would duplicate what the earlier tests already do with `open` and `shoot`, and keeping only the save refusal has nothing to do with photos. Once it is gone, these imports are unused: `assertFalse`, `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `EditText`, `PunishActivity`, `ShadowDialog` and `ShadowToast`. The rest stay, because the remaining tests still use them. `waitFor`, `shadowOf`, `Activity`, `Intent`, `ActivityController` and the `assertEquals`, `assertNotEquals` and `assertTrue` asserts all remain in use.

Dropping it may leave the required-photo rule on save uncovered. I still need to check whether another test already pins that the punish form refuses to save without the decision-document photo. If nothing does, that check belongs with the punish form's own tests. It should assert the refusal message and that the activity stays open, independent of the photo class. After this, the photo class should still compile and its remaining tests should pass. That includes the viewer assertions on adapter count 2, current item 1 and the "检测过程照片" title.